The generated int wrapper class, in both its fromString and fromHexString wrappers, has an awkward result-wrapping block. It uses an if with an empty body and puts the real work in the else branch. It then assigns the return value twice in a row. The logic is hard to read and trips linters. The code should be tidied so each wrapper reads plainly, while behaviour stays exactly the same.

Today each wrapper calls FromString.fromString or FromHexString.fromHexString and stores the result in result$. It then tests whether the result is a BError, Number, Boolean, SimpleValue or BRefValue. When that test passes, the if body is empty. All the work sits in the else branch, which wraps the value in a HandleValue. After that, $returnValue$ is set to result$ and then immediately overwritten with TypeChecker.checkCast of itself against $unionType0. Neither part is a bug. The empty branch and the redundant store are just clutter, and they appear identically in both methods.

I'll negate the whole disjunction with a single ! around the parenthesised condition. That keeps the instanceof checks exactly as they are, and moving the wrapping into the if body keeps every type that now skips wrapping skipping it. I'd rather not rewrite the condition with De Morgan into a chain of negated instanceof checks, because that is easier to get wrong. I'll also pass result$ straight to checkCast and drop the intermediate assignment. The catch clauses for ErrorValue and StackOverflowError are untouched. A null from the call still gets wrapped as a handle, as before. Existing tests on int:fromString and int:fromHexString, covering valid input and error results, should pass unchanged. Those are enough to confirm nothing moved.